When a member opens today's session from the sessions list and that session belongs to a routine they took themselves, the workout screen opens in the plain mode used for every session. It should resume that workout as the member's own, so finishing and progress behave correctly for self-chosen routines.

Today the sessions listener in SessionsTrainingFragment navigates to the workout screen with WorkoutFragmentArgs built from the title, idRoutine and idWorkoutHeader. The fourth argument is hard-coded to 0, followed by Constants.ISTWITHSTRUCTURE. Past days go to the calendar list instead. Because of that hard-coded 0, the workout screen cannot tell a routine the member took apart from an assigned one. RoutineSession is gaining an isMyWorkout flag, which is false by default. So in the today branch I pick WorkoutFragment.OPTION_RESUME_MY_WORKOUT when session.isMyWorkout is true and keep 0 otherwise. The past-day branch stays as it is.

I still need to check that the option value exists on WorkoutFragment and that the workout screen handles it. I also need to check that the API mapping fills isMyWorkout. A test should pin down that tapping a today row opens the workout, and that a plain session still gets option 0. Where the fixtures allow it, it should also check that a my-workout session gets the resume option.